InstanceIdRpc uses the single-letter name `a` for both its messenger field and its send method. Callers and tests therefore read as `rpc.a = ...` and `rpc.a(data)`, which says nothing about what they do. Give both descriptive names so the RPC path can be read, with behaviour unchanged.

InstanceIdRpc holds a MessengerCompat in a public field named `a` and exposes a method also named `a(Bundle)`. That method returns a Task. If the messenger is null, the Task fails with IOException "MISSING_INSTANCEID_SERVICE". Otherwise it posts a message whose replyTo handler completes the task with the reply data. A RemoteException becomes "SERVICE_NOT_AVAILABLE". Because the field and the method share one name, every call site is ambiguous to a reader. I am renaming the field to `messenger` and the method to `send`, and leaving the logic untouched.

I will not rename the `a(message)` call on MessengerCompat itself. That class is a separate concern, and its method probably has other callers. The field is public, so every reference has to follow. The test assigns `rpc.messenger` with a Binder-backed MessengerCompat, and the continuation that checks "google.messenger" now calls `rpc.send(data)`. I'll also look for any other uses of the old names. The existing test already pins the missing-service error and the reply path, so it only needs the new names.